Several public methods in the SDK facade have misleading parameter names. The ad loading and updating methods take a scene and an ad token, but the parameters are called `rewardScene` and `currentRewardNum`, as if every ad were a reward ad and the token were a counter. The permission request takes a callback named `permissionRequest`. The Javadoc repeats these names, so integrators reading the API or IDE hints get the wrong idea of what to pass. The names should match what each argument really means, with Javadoc to match. Nothing about behaviour or call signatures should change.

Right now `loadAd`, `loadAdWithExtras` and `updateAd` in `SdkFacade` take two strings named `rewardScene` and `currentRewardNum`. The Javadoc already describes them as 场景 and 广告统一标志 / 广告标志, meaning a scene and a unified ad identifier. `loadAd` passes them to `loadAdWithExtras`, and the other two pass them straight through to `AdSdkCore.getInstance()`. So the names suggest a reward-only use case and do not fit a general entry point. `requestPermission` has the same problem: its `PermissionCallback` argument is called `permissionRequest`, which reads like a request object rather than the callback that receives the result. Since these are public static methods, the parameter names are what integrators see in IDE hints and generated docs.

I will rename the parameters to `scene`, `token` and `callback`, update each `@param` tag so the tag names match, and realign the Javadoc columns. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking, and the arguments are forwarded in the same order as before. I am not touching the `AdSdkCore` or `PermissionHelper` signatures here; their own parameter names probably deserve the same cleanup, but that still needs a look. The same kind of naming cleanup is happening in `SettingsStore` setters such as `setSubCount`, `setShowTime` and `setLaunchCount`. There the arguments were called `index`, `isShow` and `style` even though they hold a count or a time.

The only real risk is a typo that swaps `scene` and `token` in a forwarding call. Both are `String`, so the compiler would not catch it. A test should check that `loadAd`, `loadAdWithExtras` and `updateAd` pass the scene and token to the core in that order, along with the extras and callback. It should also check that `requestPermission` hands the given callback to `PermissionHelper` unchanged.